The app runner keeps screens on its stack after the app has closed them. A launched activity that finishes right after starting the next one (a splash opening home) stays on the stack. A screen opened with a clear-task intent leaves the earlier screens open too. The runner should mirror what the app actually shows. When nothing is left open, its printout should say so.

Right now, when the current screen starts another activity, the runner looks at `next`, builds the new activity with Robolectric and pushes it onto `stack` on top of everything already there. It never checks whether the new intent carries `Intent.FLAG_ACTIVITY_CLEAR_TASK`. It also never checks whether `current` called `finish()` as it started `next`. So a splash that opens home and finishes still sits underneath it. The same goes for a login flow that clears the task. A later back press or finish then lands on a screen the user could never reach.

For a clear-task intent, I finish and run pause/stop/destroy on every controller in `stack`, then clear both `stack` and `opened` so their bookkeeping agrees. After that, if `current` is finishing and is still the top of `stack`, I `pop()` it before pushing `next`. The top-of-stack check keeps me from popping the wrong controller. When the final `current` is finishing, the screen printout should note that the app has no screen left. A test should open a splash that starts home and finishes, then assert that back from home leaves no screen. A second test should do the same check after a clear-task intent.